On the hotel screen, tapping one of the shortcut tiles (星级酒店, 商务酒店, 情侣酒店) or the search box quietly changes the star filter the screen itself uses. A later pull-down or load-more then filters by that tile's star even though no tab is highlighted. The tiles should only open their own list with their star, and the screen should keep filtering by its selected tab.

Right now each tile's click listener assigns the fragment field hotelStar ("5", "4" or "2") and then calls toNavHotel(isStar, name). The search box does the same with null. toNavHotel builds the NavHotelActivity intent, and I expect it reads the field to fill the "hotelStar" extra. Because the field is also what the fragment's own list requests use, the shortcut leaks into this screen's state. After the user comes back, a refresh or a later page is filtered by a star that no tab shows.

I could save the field and restore it after starting the activity, or reset it in onResume. The simpler fix is to stop writing the field at all. toNavHotel will take the star as a third parameter, and the tiles and search will pass their value directly. Naming the parameter hotelStar shadows the field inside the method, so the existing putExtra line picks up the argument without being edited. I still need to check that the rest of toNavHotel doesn't rely on the field. The tab click handlers still own hotelStar. The restaurant screen's category tiles have the same problem with foodType, so they get the same treatment.

A test should select a tab, tap the 情侣 tile, and check the launched intent carries "2". It should then pull to refresh and check the rows still match the tab's star, for example a renamed 4-star hotel showing up after a 4-star tab.